In the materiel data-loader listener, action 140, the one whose integer result counts as success, is written as a bare number. Readers cannot tell which request it means, and it can drift from the shared action definitions. The check should use the project's named action identifier so the intent is clear.

When data is an Integer, MaterielsDataLoaderListener currently treats it as an error code and calls handler.onIOException. The one exception is action 140, which goes to handler.onSuccess. That 140 is hardcoded. Only the comment explains it, and nothing ties it to the place where action IDs are defined. Constants in the melvilix common package probably already names this action as ACTION_GET_MIN_MESSAGE_ID, so I'll compare against that and import it. I won't add a local constant, because that would create a second source of truth. I still need to confirm the constant's value is 140 so behaviour doesn't change.

The control flow stays exactly the same. A null result still leads to onIOException with -3L, as in the visible branch, and all other Integer results still go to onIOException with their int value. A test should check two cases: action 140 with an Integer payload reaches onSuccess with the same object, and some other action with an Integer reaches onIOException with that value.